The measurement record list crashes when a record's saved detail holds a width, extent or layer value that is not a valid number. Such a row should still show, with whatever width text could be built, just as it already does when the detail JSON is malformed.

Right now the block that reads item.getDetail() into a JSONObject and builds widthTemp catches only JSONException. Inside it, the extent, width and layer values go into extentD, widthD and layerD, probably through a string-to-double parse. A non-numeric string then throws NumberFormatException. That exception is unchecked, passes through the catch and escapes the bind, which takes the whole list down. I'll add a second catch for NumberFormatException that handles it the same way, printing the stack trace and falling through. Then holder.mTvWidth1 still gets its text with the item's width tag. I'll also widen the comment so it covers this case.

I'm choosing a separate catch over a multi-catch so the language level doesn't matter. Catching Exception broadly would hide unrelated bugs. One edge case remains: a failure partway through leaves widthTemp empty or ending in "+", and the row is still written. A test should bind a record whose detail has key "1" with a non-numeric value and assert that the row shows the partial width text instead of crashing.